The rich-text editor's tab and alignment actions do the wrong thing. Pressing "add tab" clears tabs instead of indenting. Deleting a tab wipes tab spans instead of adjusting their levels. Alignment and the view refresh after a style change go through the wrong calls. The toolbar should indent, outdent, align and refresh the way users expect.

Inside TextStyleHelper, addTabSpan calls RichManager.clearTabs, so the "add tab" path strips indentation instead of adding it. deleteTabSpan calls RichManager.clearTabSpans, which drops every tab span rather than stepping levels down. The alignment branch calls RichManager.setAlignment, and refreshEditTextView calls onStyleChanged on NoteEditTextView. Each of these probably stopped matching the intended behaviour when the RichManager and NoteEditTextView APIs were reworked in related files. I'll point them at RichManager.addTabSpan, RichManager.updateTabSpanLevels, RichManager.applyAlign and NoteEditTextView.reportSelectionAndRefresh. Those methods still need a check that they exist with these signatures and do what their names say.

The surrounding flow stays as it is: restoreSelection, refreshToolbarState and resetSelection still run after the tab operations. The alignment guard with hasSpans, sameInParagraph, linePositions.length <= 2 and onlyOneSpanSame is also untouched, so only the call inside it changes. Tests should pin down the following. Adding a tab on a paragraph creates a span at the next level. Deleting reduces the level without removing unrelated spans. Toggling alignment over several paragraphs applies it only when that guard passes. The refresh call leaves the toolbar reflecting the current selection.